The Java constants for the creefern block, its item, its potted form, the worldgen feature and the placement type are all spelled "CREEFFERN", with a doubled F. Everywhere else the name is written "creefern": registry ids, class names, mod id paths. The mismatch makes the fields hard to find by search. The constants should be spelled consistently. Registered ids and behaviour must not change.

CreefernMod declares CREEFFERN_KEY, CREEFFERN_ITEM_KEY, POTTED_CREEFFERN_KEY, CREEFFERN, CREEFFERN_ITEM and POTTED_CREEFFERN. CreefernWorldGen declares CREEFFERN_FEATURE and CREEFFERN_PLACEMENT. The registry paths they use are already "creefern" and "potted_creefern", so only the Java identifiers carry the typo. I am renaming the fields themselves rather than adding correctly spelled aliases, because an alias would keep two names for one object. These are plain static fields within one mod, so probably no outside code binds to them. Registered ids do not change, so saves and data packs stay unaffected.

Every reference has to follow the rename. That covers CreefernPlacement's method_39615, the register() logging in CreefernWorldGen, and this NaturalGenerationTest. Other places that still need a look are the pot interaction, bonemeal trigger, client render setup and datagen. The test's RESULT line should still print the registry ids for the feature and placement. It should also confirm that the placed feature decodes, while the registry ids it prints are what pin down that the renamed fields still point at the registered instances.